The settings screen's "English only" language choice has no test guarding it. It needs one that checks the choice is persisted, so that reloading the saved settings shows the main language hidden, and that the screen's language label then reads "Languages(English only)".

The test class already drives settings screens through Robolectric and taps controls with Tablet.tap, as the hidden take-out test does on SelfHelpSettingActivity. Nothing covers the language setting on NewSettingActivity. To get there, a user opens the "screen, sound and language" row (rl_setting8), taps rl_language, and picks ll_only_en in the dialog that appears. I can get that dialog from ShadowAlertDialog.getLatestDialog().

To prove the choice is really saved, and not just held in memory, I first reset the static DiSettings.s_main_lang_show to true. Then I call DiSettings.init with the application, so the value is reloaded from storage, and assert it comes back false. Without that reset, the test would pass on the in-memory flag alone. I also assert the tv_language label text, so the visible state matches what was saved. No production code changes, only this test.